The animation row indices in GameConstants are mutable statics with meaningless names (KIND_0 to KIND_4), while some call sites use bare 0. Readers can't tell which animation is meant, and any stray assignment would silently change every reader. Give them descriptive, unchangeable names and use those names everywhere, including in the battle scene tests.

Right now GameConstants declares KIND_0 through KIND_4 as non-final ints and assigns them 0 to 4 in the static block. Those values match the five rows of each frameMap. Call sites are inconsistent. BattleScene sometimes passes a literal 0 to setAnimation and sometimes compares against KIND_1, KIND_2 or KIND_4. From how they are used, the rows mean idle, walk, attack, hit and death. updateUnits counts down from idle into walk, AnimatedSprite marks finished at the end of row 2, and a tutorial is skipped while the hero is in row 4. I'll make them final constants with initialisers named after those meanings and drop the static assignments. Then I'll replace the literal 0s so every reference goes through a name.

Because the values stay 0 to 4, behaviour should not change. As final compile-time constants they also get inlined. The renaming has to reach BattleScene, LoadingScreen, AnimatedSprite and the tests. BattleSceneTest should still pin down that a damaged enemy is in the hit row and that the hero ends up walking.